The deep-link tests check only part of what the app's own links do. Nothing exercises a gleam link, or a shared flyer link that AppsFlyer has already resolved. The brand media test only looks at the activity's query type and a loose title match, so it would still pass if the screen showed no results. I want tests that follow each of these links to what the user actually sees. A gleam link should load its page with the app's postal code, and a tapped link on that page should do the same. A brand link should produce the brand's title and items. A shared flyer link should produce a share sheet whose button opens the flyer, and a flyer-less share link should produce the error sheet.

Today the class covers A2 with M4, M5 and J4. `openLink` runs a link through DeeplinkLauncherActivity and MainActivity and returns the next started intent. The M5 test then builds BrandMediaActivity and asserts that `queryType` is "Milk" and that the title contains "Milk". That checks plumbing, not outcome. A wrong title format or an empty result list would both slip through. I want to compare the title with the exact `brand_media_activity_title` string formatted with "Milk". I also want to find the SearchFragment under `BrandMediaActivity.TAG` and wait until its view model's search results are non-empty. Then the item names should be exactly "Whole Milk", which is probably what the test backend returns for that brand.

For M3 I send a `type=gleam` link with an encoded page URL. I check that the next intent targets GleamWebViewActivity and carries the URL. Then I build that activity and take its single GleamPageFragment. The shadow WebView's last loaded URL should keep the `/weekly` path and gain `postal_code` "M5V 2T6", which is probably the postal code the test setup gives the app. Following links on the page is the other half. I pass the client's `shouldOverrideUrlLoading` a hand-made WebResourceRequest for a main-frame GET to `/deals`. It should return true, and the WebView should then load `/deals`, again with the postal code. That shows the page keeps navigation inside the view and keeps adding the app's parameters.

Building the gleam activity for real exposes a problem on the app side. The activity adds its fragment to `R.id.gleamPageFragmentContainerView`. The layout's container id probably doesn't match that, so the transaction would fail or the fragment would never attach. I'll change the activity to use `R.id.gleam_page_fragment_container_view`, but I still need to check the layout's actual id.

For M1 I can't reach AppsFlyer's short-link service, so I start MainActivity directly with the already-resolved link. I set `NEW_USER` true and `universal_deeplink` false, the way the launcher hands a resolved share link over for a first start. A small helper waits for the DesignSystemBottomSheetDialogFragment under `ShareFragment.TAG`. It then waits for a ShareFragment child that has a view, and returns it with the activity. Both waits matter because the sheet is shown asynchronously.

The good case is a `flyer_view` link with `flyer_ids=5001`, a merchant name and an expiry one day ahead. The expiry is computed from the current time so the link never goes stale. The title should be `local_flyer_merchant_share_title` formatted with the store name. Clicking the positive button should start StoreFrontCarouselActivity with a `flyers` int array of exactly 5001. The error case drops `flyer_ids` and expects `share_error_title`.

The button path needs a fix too. MainActivityCallbacks casts the CTA value to a non-null ShareButtonNavigation. If the error sheet's button, or any path, emits null, the callback throws before the helper sees it. Making the cast nullable passes null through, and `onShareDialogCtaClick` must accept a nullable ShareButtonNavigation. I need to confirm that its signature and handling of null are right. I'm not widening the Boolean cast on branch 0. Finally, I'll update the class comment to list M3.